In PDU mode, vehicle values arrive as a map from semantic ids to values, while the code that consumes signals (dashboard indicators, data listeners) expects dongle-style timestamped data objects. PDU data therefore cannot reach those consumers. A conversion is wanted so that PDU values known as signals feed the same pipeline as dongle data.

Right now DataObjectConverter handles stage and PDU-mode setup, such as setStage calling initPduMode. Nothing turns a semantic-id-to-value map into TimestampedDataObject instances, so consumers that work on those objects never see PDU values. WarningLightMapper already holds the id-to-signal knowledge. I plan to reuse it as the single source rather than build a second lookup table here. For each entry, mapFuelLevelName gives the signal URL, and an empty string means the id is not a signal, so I skip it. Each remaining id becomes its own TimestampedDataObject with one UrlDataElement, built from that URL, the name from mapWarningLightName and the raw value, with type and state 0 and an empty message.

The string constructor of UrlDataElement resolves its second argument to an id through UrlTranslationCache. The pairing of the two mapper results therefore needs a careful look, because the mapper method names are unclear. Values are passed through as is, nulls included. The output order follows the map's iteration order. I need ArrayList and Map imports. Callers in the PDU path probably still need wiring. Tests should check three things: a known id gives exactly one object with the expected element and value, unknown ids are dropped, and an empty map gives an empty list.